Device identification is not set up when the app starts. The application needs a device identifier that is ready before analytics and services start. That identifier has to be tied to the app's state and to event tracking, so that tracking and service calls all see the same device.

Right now the startup in SPApplication runs initComponent first, because the comment says initServices and applicationState rely on fields that injection fills. Then it runs initAnalytics and initServices. Nothing in that sequence prepares a device identifier. So any service or analytics code that wants one has nothing set up to read. I want DeviceIdManager.getInstance().initialize called with applicationState, the application context and eventTracker. The call belongs right after initComponent, since applicationState and eventTracker are probably only valid once injection has run. It has to come before initAnalytics and initServices so they can rely on it. I could do the setup lazily inside analytics or services, but then the ordering would be implicit. An explicit call in onCreate keeps the dependency visible next to the existing comment.

Other code is moving from the old analytics helper to eventTracker.trackEventDetail, as in FeedDetailsFragment. Those call sites probably expect a device id to already exist. A test should check that initialize runs once per app start, before analytics and services. It should also check that a second initialize call, or a restart, does not break the singleton.